The table rules tests read a lot of MainCanvas state through names that say nothing about what the fields hold. The camera position is read through `pendingKey` and its target through `dropChance`. The message lines come from `menuTitles`, the jackpot from `highScore`, and the bonus from `elapsed`. The moving target's direction is `knockback`, the extra ball count is `extraCount`, and restoring a player's state calls `loadPageState`. Anyone reading or writing a rule test has to know the mapping by heart. I want the tests to read in the table's own terms, with every value and expectation left exactly as it is.

Right now the table rules tests check the right things under the wrong names. The camera test snaps the view by comparing `pendingKey` with `dropChance`, then eases it by checking that `pendingKey` rises but stays below `dropChance`. So those two fields are the view's current top and its target. The rollover test expects 3000 in `elapsed` after lighting lamp A. That is a bonus amount, not a time. The gate-lane test expects 15500 in `highScore` before the jackpot pays 11000 + 15500, and 10000 after it. That field is the stored jackpot. It also expects `knockback` to be 0 when "the moving target stops", so that field is the target's direction. The held-ball test expects 1 in `extraCount`, which is the extra ball count. `message()` reads `menuTitles[0]`, which holds the current message line.

The cause is just naming on MainCanvas. These fields are shared statics that also serve other parts of the game, and their names never reflected what the table logic uses them for. I am renaming them on MainCanvas itself rather than adding wrapper accessors in the tests. Accessors would leave the confusing names in the game code and keep two vocabularies alive. The MainCanvas side of the renames gives `pendingKey` the name `cameraY`, and `countdown`, `dirty2`, `nextState` and `viewBottom` get meaningful names too. The rest, such as `cameraTargetY`, `messageLines`, `jackpot`, `bonusPoints`, `targetDirection`, `extraBalls` and `loadPlayerState`, need to exist under those names for the tests to compile. That part of MainCanvas still needs a look.

This is a pure rename, so no numbers or conditions in the assertions change. The 3000, 15500, 10000, 19 and 20 counts, the 3200 relaunch position and the `!= 0` check on the moving target all stay as they are. The one risk is a name collision. I need to make sure no new name clashes with an existing field or method on MainCanvas. Because these are public statics, every reader across the project has to move at once. GameJobsTest and PlayJobsTest already use `messageLines`, `extraBalls`, `currentPlayer`, `roundsLeft`, `addScore`, `tiltMeter`, `ballInShooterLane` and others. Anything that still uses the old names will fail to compile rather than misbehave, which makes a missed spot easy to find.

The setup method `freshBallOnAPausedTable` sets `gameState` to 4, calls `GameDriver.settle()`, then restores the player's state through the renamed loader with `true`. I am only changing the name of that call. The argument and the order stay the same.

For testing, the existing tests are the pin. After the rename they should pass with the same expectations. The camera test in particular should still show a snap on a new turn, then partial movement toward a ball at y 300 in one 33 ms update. A clean compile of all three test classes, plus an unchanged pass, is the evidence that nothing but names moved.